The service that syncs closed-ticket logs never closes its query cursor. It closes the database only when the whole loop finishes without error. If an exception is thrown partway, both the cursor and the database connection stay open. Over repeated sync runs this leaks resources and can produce SQLite warnings or failures. Both should always be released once the sync attempt ends, whether it succeeds or fails.

Right now the service opens a WFMDatabase, queries ClearedTTTable for rows with TTStatus "3", and walks the cursor, calling syncTTCloseLog on each record. The only cleanup is wfmdb.close() at the end of the try block. The cursor is never closed on any path. The database is skipped whenever a SQLiteException or any other Exception hits the catch blocks, which only log. The cause is that cleanup lives inside the try.

I'll move cleanup into a finally block. For that, the cursor and the database reference must be declared before the try and initialized to null, so they can be reached in finally. Each gets a null check, because the constructor or the query may throw before assignment. I'll close the cursor before the database. I considered try-with-resources, but WFMDatabase probably isn't AutoCloseable, and that would need checking. The plain finally is the least invasive fix. The catch blocks stay as they are. One oddity: Log.d with e.getMessage() can itself throw on a null message, but finally still runs. A test should force an exception mid-iteration and check that both the cursor and the database end up closed, and also cover the case where the query throws, leaving the cursor null.